The banner click handler in the pager adapter branches on bare numbers, 0 and 1, to decide whether a tapped banner opens a topic detail screen or a web page. A reader cannot tell what those numbers mean. The branches should read in terms of the banner's meaning, and the routing behaviour should stay exactly as it is.

Right now the click listener turns a null type into -1 with Optional.fromNullable(...).or(-1). It then compares the result against literal 0, which starts TopicDetailActivity with the topic id (or -1), and literal 1, which starts WebViewActivity with the url (or ""). Anything else is only tracked. The numbers are magic values tied to DentistTopicStation's type field, so I want them named where that model lives. These checks should use DentistTopicStation.TYPE_TOPIC and TYPE_WEB instead. Because no other code file changes, those constants probably already exist on DentistTopicStation, and I need to confirm they equal 0 and 1 before relying on them.

I keep the comparisons exactly as they are, including the reversed operand order in the second one, so the only change is the names. Behaviour is unchanged. A null or unknown type still falls through, and a missing id or url still falls back to its default. A test should pin down that type 0 routes to the topic screen, type 1 to the web view, and a null type to neither.